If a player types "::" into the name or email when saving a high score, the next time the name entry form is built it fails instead of opening. The form should still open, prefilled with whatever it can read from the saved entry.

When it is built, the name entry form splits highScores.savedEntry, which has the form "name::email::country::", into savedParts. It copies each "::"-terminated part into the next slot and keeps going while remainingEntries still contains "::". The comment says at most four parts fit. A "::" typed into the name or email adds extra separators, so j runs past the end of savedParts. That is probably an ArrayIndexOutOfBoundsException, and the form is never built.

I could escape or strip "::" when the entry is saved, but that changes the stored format, and saving is done elsewhere, in MenuCanvas.select(). Bounding the loop with j < savedParts.length is smaller and leaves the saved score untouched. Any parts after the fourth are just not read, and the comment should say so. The prefill is then split at the first "::", so "Ann::Lee" prefills as "Ann". That is acceptable. A test should save "Ann::Lee" with a "::" email, check the score table keeps the full name, and check that a new NameEntryForm builds with "Ann" in its first field.